The upload screen's code is full of explicit casts on values that already have the right type. Every read of a tag from the tag views is wrapped in a cast to Tag, the first entry of the food list is cast to FoodView, and the upload screen's fragment casts its background picture URLs to String. The casts add nothing, raise redundant-cast warnings, and make the long tag selection and deselection code harder to read and review. We want them gone, leaving tag highlighting, the current food after publishing and background picture loading working exactly as before.

Today the tag click handler, the popup tag handlers and the block that resets the previously selected popup tag all look up a Tag from `tagView.getTags()` or `popupTagView.getTags()`, casting each result to Tag. They then set `selected`, `layoutColor` and `tagTextColor` and call `updateTag` with a value that is cast again. After publishing, the food-loading code sets `currentFood` to `foods.get(0)` cast to FoodView. In the upload screen's fragment, the random background picture is read from `getUploadConfig().getPictures()` with a String cast, once for `loadUrl` and once for `currentPicUrl`.

I am treating every one of these casts as noise. For that to hold, `getTags()` has to return a list typed as Tag, `foods` has to be typed as FoodView and `getPictures()` has to return a list of String. That is probably already the case. I still need to confirm each declaration, because if any of them returns a raw List, dropping the cast stops the code compiling. If so, the declaration has to gain its type parameter too, so the compiler can do the work the casts were doing.

I could go further. The code itself hints at a tidier shape: it already pulls the TagView and the index into locals such as `tagView`, `indexOf` and `tagView2` right before `updateTag`. Fetching the Tag once into a local and setting its three fields would remove most of the repeated `indexOf` lookups. I am not doing that here. Removing casts is a purely mechanical edit that is easy to check line by line, whereas restructuring the lookups changes evaluation order and deserves its own review. The repeated `getTags().get(...indexOf(...))` expressions stay as they are, only without the cast.

Behaviour should not move. With a generic list, reading a field from or passing on the element returned by `get` already involves a cast in the bytecode, so a wrongly typed element would fail the same way it does now. The index guards are untouched. The tag branches still check `contains` before calling `indexOf`, so they never index with -1. The loop that looks for the selected popup tag still stops at `getTags().size()`, and the reset only runs when `realposition2 != -1`. The food branch still requires `published` to be true and `foods.size() > 0` before reading element 0. In the fragment, `loadUrl` and `currentPicUrl` still use the same `index`, so the comment saying `currentPicUrl` names the picture on screen remains true.

Both files need the same treatment at once: the Tag and FoodView casts in the activity, and the two String casts around `getPictures().get(index)` in the fragment. I also want to search the rest of the project for the same casts on these getters. Any that remain would still compile, but they would keep the warnings alive.

The main test is a clean build with no redundant-cast warnings at these sites. On top of that, I want to check behaviour. Picking a tag must turn the previously selected one back to #f4f4f4 with #4a4a4a text and the new one to #ece4d5. Typing a known tag in the popup must select it with #ece4d5 and #ad8748 and update `selectedTag`. After publishing with at least one food, `currentFood` must be the first food. The fragment's background picture and `currentPicUrl` must still match.